MensFashionConfig doesn't compile because it still reaches the JSON serializer through DeviceInfo's old member name, jsonClient. The shared API has been reorganised around DeviceInfo. This config should save and restore its style data through the current serializer accessor, so the men's fashion face builds and keeps its settings.

Today MensFashionConfig reads the saved JSON in two places: the load path and the later reload that reflects whatever is saved at call time. Both parse it into FSStyleData through DeviceInfo.getInstance().jsonClient, and toJson serialises through the same member. An empty saved string still falls back to a fresh FSStyleData. The sibling configs (Floral, Defender, Men) are moving to DeviceInfo.getInstance().client, which suggests the serializer now lives under that name and jsonClient probably no longer resolves.

The fix is to rename the accessor at all three call sites. I'm not adding a local alias or wrapper, because the other configs call client directly. The empty-string fallback and getSavedJson stay exactly as they are. Since this is Java, there is no savedJson property change of the kind the Kotlin siblings get. A round-trip test should check that toJson output fed back through the load path gives equal FSStyleData, and that an empty saved string gives the defaults.